In the downloads screen, the recycler view field is named `rvfiles`, which breaks the camelCase convention that the other view fields use (`txtEmpty`, `lytMenu`). The name should match the rest of the codebase so the class reads consistently and is easier to search and maintain.

The `Downloads` activity declares a lateinit `rvfiles: RecyclerView`. `onCreate` binds it from `R.id.rv_files`, and the adapter is later assigned to it. Its neighbours `txtEmpty` and `lytMenu` follow lowerCamelCase, so the all-lowercase name sticks out. Similar slips exist in other screens, such as `btnregister` and `attachlisteners`. I want to bring this one in line as part of a broader naming tidy-up, and I rename it to `rvFiles`. I am not renaming the layout id, because `rv_files` is snake_case by XML convention and changing it would touch the layout file for no gain.

The field is private, so the rename stays inside this class. Only three spots reference it: the declaration, the `findViewById` binding, and the `adapter` assignment. All three have to change together or the code won't compile. Behaviour is unchanged, so no new test is needed. A build that compiles, plus opening the downloads screen to confirm the list still populates, is enough.